The parsers and failure notifiers in the request package are typed against ForumApi, but the request facade the screens call is HttpManager. AppListParser should take that facade as its host and keep the lowest recommended-app id on HttpManager.minAppId, so paging keeps working.

Today AppListParser holds a ForumApi as its host and constructor argument. After adding each app to the list, it keeps the smallest id in the static ForumApi.minAppId. Zero means unset, so the first id seen is stored, and after that only smaller ids replace it. A real id of 0 is therefore overwritten by the next id. The request facade now lives in HttpManager in this package, and HttpManager already declares the static minAppId and the other paging offsets. Keeping a second owner of that field would split the paging state, so I am pointing the parser at HttpManager rather than leaving a ForumApi alias to sync with it.

The minimum-tracking logic stays exactly as it is. Only the class that owns the field changes, and the doc comment has to name HttpManager.minAppId. The sibling parsers and notifiers (FansParser, NetErrorNotifier and the rest) move the same way, and any remaining ForumApi callers still need a look. A test should feed ids 12, 7, 9 and expect HttpManager.minAppId to be 7, and should check that message 75 is still sent.